MissionDialog still builds its screens with the old layout-element names and an old image-drawing helper. The layout package and the dialog helpers have moved to a consolidated set of element types, and sibling dialogs such as RecruitDialog are being moved onto it at the same time. As things stand, MissionDialog is out of step with that API and probably no longer compiles. It should use the current layout and drawing API throughout, with no change to what the mission dialog shows or how it behaves, so the client builds again and there is one consistent way to compose dialog layouts.

MissionDialog builds its UI from nested types of LayoutElement. Buttons wrapped in TextButton go into a ButtonElement. Loaded bitmaps, including the clickable purchase image and the beef and reward icons, go into an ImageElement. Rows and the root layout are typed as LayoutElement.Container, and the soldier toggle is wrapped in a WidgetElement. The target portrait canvas is painted through DialogPainter.drawImage. These are the names the layout package has moved away from. Other dialogs already use LayoutContainer and DialogWrapper, and RecruitDialog is being switched from Container and WidgetElement in the same pass. MissionDialog has to follow, or it is left referring to types that are going away.

The mapping I am applying follows the current element types, not a literal one-to-one rename. Wrapped TextButtons for the confirm, next and cancel buttons become DialogWrapper, which is what FacebookLoginFlow and AcceptDeclineDialog already use for TextButton. Every bitmap element becomes ImageButton. That covers the plain icons too, not only the ones that get a click handler. The clickable ones call setOnClick in one place and setClickHandler in another, and I need to check that ImageButton has both methods. Container becomes LayoutContainer in the getLayout override, the portrait rows, the soldier rows and each soldier entry. HorizontalLayout already fits that type elsewhere.

The toggle is where the mapping is not mechanical. RecruitDialog turns its WidgetElement usages into DialogWrapper, but those wrap TextButtons. Here the wrapped object is a ToggleButton from the prompt package, not a dialog button. So I am using ComponentWrapper, which I expect to be the wrapper for general components. I still need to confirm that its constructor takes a ToggleButton and that the toggle keeps its click and toggle listeners when wrapped. Putting it in a DialogWrapper just to match RecruitDialog would probably not even type-check.

For the portrait drawing, DialogPainter.drawImage is replaced by ProfileDialog.drawBarWithOffset with the same arguments: the target canvas, origin 0,0, size 82 by 71, the bitmap, false and 0. The import changes to match. I am keeping the call shape the same on purpose. The risk is that the new helper reads those trailing boolean and int arguments differently, for example as an offset instead of a flip flag. That would shift or crop the portrait without any compile error, so it needs a check against the helper's signature. The alternative is a private drawing routine in MissionDialog, but that would copy logic the dialog package already has.

I am leaving the behaviour around these calls alone. The purchase layout still starts at alpha 0.5. The soldier loop still checks emptiness with getSoldiers() while walking getWorkers() and skipping non-SOLDIER entries. The portrait rows are still built only once the portrait count equals the number of selected enemies. The existing comments say these are intentional or known, and this change should not touch them. The encoded string literals for button labels and image paths stay as they are.

Other callers of the old names in files I am not editing still need a search, because the old names may be removed outright. As for tests, a compile of the client is the first gate. Beyond that, I want a check that the mission dialog's getLayout returns a LayoutContainer with the expected children. I also want the purchase ImageButton to fire its callback when clicked, a disabled soldier toggle to still raise the too-weak dialog, and the target portrait to draw at 82 by 71 at the canvas origin.